When a download URL cannot be opened, or the server reports no content, the listener currently gets a connection error and then also a write error for the same failure. Each failure should be reported once, as a connection error. Empty-content connections should also be closed and not left open.

In the download path, when `conn` comes back null, `onErrorListener.onConnectionError()` fires. `saveStreamData(conn, savePath)` still runs, and with no connection it probably returns 0. That 0 then triggers `onWriteError()` as well, so a single failed connection reaches the listener as two errors. Nothing was written, so the write error is misleading. The simplest fix is to raise the write error only when a connection exists and saving still returned 0. I keep calling `saveStreamData` rather than returning early, because its handling of a null connection probably still has to be checked elsewhere. In the open routine, when `getContentLength()` is 0, the code sets `conn` to null without disconnecting it, which leaks the connection. I call `conn.disconnect()` before dropping the reference.

A test should pin down that an unreachable URL and a zero-length response each produce exactly one `onConnectionError` and no `onWriteError`. It should also check that a real connection whose save fails still produces `onWriteError`.